CommentViewModelFactory, like the other ViewModel factories, implements an opaque interface (j1.o.a.b) with a method a(z) returning b0. It takes a q1.a.a provider. These names are unclear and hard to read. It should use the standard Hilt, AndroidX lifecycle and javax.inject types so it is readable and consistent.

Right now CommentViewModelFactory implements j1.o.a.b. It holds a q1.a.a<CommentRepo>, and its a(z owner) method builds a new CommentViewModel from provider.get() on every call, ignoring owner. The names j1, q1, b0 and z are unclear. Judging by shape, they probably match Hilt's ViewModelAssistedFactory with its create(SavedStateHandle) method, javax.inject.Provider, ViewModel and SavedStateHandle. I'm renaming to those real types rather than adding a wrapper or adapter, because the class already has exactly that contract. An extra layer would only add indirection.

The behaviour must stay the same. Each call creates a fresh view model, the repo is fetched lazily at call time, and the handle is ignored. The Save, Notification, Login, UserList, Hashtag, Home, Story and Splash factories get the same treatment. Callers and any generated module that binds these factories still need a look. A test should check that create returns a new CommentViewModel each time and calls provider.get() once per call.